The custom input views, including EditTextWithDefaultTextSizeAndNumberDecimalHeader and its sibling header and button widgets, convert dp to pixels through a helper imported from `b.b0.t`, called as `t.w(...)`. That name says nothing about what the helper does, and it sits outside the app's own code. We want these views to use a clearly named dp-to-pixel conversion from the app's shared view utilities. Padding defaults and the clear-button gap must stay exactly as they are. This makes the widgets easier to read and maintain.

In this view, `t.w` is used in two ways. It gives the fallback value for two `getDimensionPixelSize` reads, index 24 for the layout padding and index 5 for the edit-text padding, both called with 0 and the context. It also sets the right padding of `edtText` when `isShowClearBtn` is true: 80 when `isPassword` is non-null and true, 40 otherwise. The 80 leaves room for the eye button next to the clear button. From how it is used, `t.w(value, context)` is probably a dp-to-px conversion, but the name `b.b0.t` makes that unclear. That is the reason to replace it.

The obvious options are to inline a `TypedValue` conversion in each widget or to keep a local helper. I'd rather route every widget through one named utility, `ViewUtils.dpToPx` in `app.wine.core.util`. The sibling views (EditTextWithDefaultTextSizeHeader, EditTextWithHeader, GeneralButton, CustomPicker, GeneralTitleView) move to it at the same time, so the conversion lives in one place. This file passes int literals (0, 40, 80) while some siblings pass float literals like 0.0F. I should check that the utility accepts both, or that the ints widen without problems. Its rounding must also match the old helper, or the 40 and 80 paddings will shift by a pixel. CustomPicker drops the `b.b0.t` import too, and it needs the `ViewUtils` import in its place. Its `ErrorDialogHelper` call changes name as well, which I'll check compiles. Any remaining users of `b.b0.t` still need a search.

A test should pin down that the right padding equals the dp-converted 80 for password fields and 40 otherwise when the clear button shows. It should also check that the padding attributes fall back to 0 when they are absent.